Right now, POST /api/pair takes any phone's `gvpd:1:` QR and adds that phone to `paired_devices` without a pairing session. The `/api/pair` prefix is reachable from the LAN, so any device on the network can make this call. This sessionless path should only work on the hub's own machine, where the person entering the QR is the one confirming the pairing. Calls from anywhere else should get a 403 with code `loopback_only`. Phones on the LAN should keep pairing through the QR session flow.

The handler for POST /api/pair receives a PairRequest, decodes and checks the QR the same way `/api/pair/complete` does, and writes the phone into `paired_devices`. It never looks at where the request came from. The whole `/api/pair` prefix is deliberately let through the loopback gate so that refresh and unpair work for phones on the LAN. That exemption also opens this sessionless endpoint to the network, which makes it a way to get a trusted device without the session handshake.

I don't want to move the route or change the prefix exemption, because refresh and DELETE still need LAN access. Instead I'll add a check at the top of the POST handler. It resolves `call.request.origin.remoteAddress` with `InetAddress.getByName` and asks `isLoopbackAddress`, which covers both 127.0.0.0/8 and ::1. A literal IP string doesn't trigger a DNS lookup. If the address isn't loopback, the handler responds through `respondError` with Forbidden, `loopback_only` and a short message, then returns before it ever receives the body. The refresh and DELETE handlers stay as they are. I'll also update the KDoc so it says this route is local-only and that LAN phones use `/api/pair/qr`.

For the test, the server test should send the same sessionless request twice. Once to the machine's first non-loopback IPv4 (from `LanAddressDetector`), expecting 403 `loopback_only`, and skipped if the host has no such address. Once to 127.0.0.1, expecting 200 with a `jwt`. I'll assume the server binds on all interfaces so the LAN address is reachable in tests; that probably holds, but I'll check it.